The trip-request list screen, opened with a trip instance id and a trip request uuid, cannot be used. Its view model still expects the old use-case and analytics types, and it calls helpers for running actions and building its state that do not exist. The screen should build against the current info provider, campaign source, analytics and logger. It should start in a loading state and then show one row per trip request. One-off results of actions, such as an error or "open this trip request", should reach the screen. Without this, drivers cannot see who asked to join a trip.

RequestListViewModel is still written against GetBralaNexInfoUseCase, RequestAnalyticsLogger, GetCampaignOnBralaNexUseCase and ft.Logger. The providers the rest of the list now uses are BralaNexInfoProvider, RequestListAnalytics, CampaignContentSource and logging.Logger. The campaign flow is built from campaignUseCase::invoke. requestListCampaignUiState, though, takes a function that returns a Flow of CampaignState, and CampaignContentSource exposes that through observeCampaign. The reject branch builds UiFailure.ErrorFailure with a cause argument, and I expect the parameter to be called error, so that has to be renamed as well. I'll confirm that against UiFailure itself.

The action code further down calls registerAction, registerRequestListAction, registerActionWithTrips, openTripRequest, onDisplayLoadingList and stateWhenDataIsReady, and none of them exist. The activity now collects uiState2, which I expect is built from the uiState flow with stateWhenDataIsReady and onDisplayLoadingList. These are the pieces I need to supply.

I'll keep the helpers private inside the view model and not add a base class. Only this screen needs them, and they close over viewModelScope, uiState2 and uiState.trips. Each helper launches a flow of UiFailure that runs the action against uiState2.value and forwards whatever it emits into a MutableSharedFlow. That shared flow has an extra buffer of 16 and is exposed as uiEvents. Reading uiState2.value inside the launched block means an action sees the state at the time it runs, not a snapshot captured earlier.

registerRequestListAction does nothing unless the state is RequestUIState.RequestList. registerActionWithTrips passes the trips from uiState.trips, and uses an empty list when no TripContainerOverlayDomain has arrived yet. stateWhenDataIsReady uses stateIn with SharingStarted.Eagerly, seeded from the callback. That way the activity first sees RequestUIState.Loading, and the upstream work starts even before anything collects.

fetchBralaNexInfo now returns a nullable BralaNexInfo, because the repository's Maybe is empty when the store has no details for the trip instance. openTripRequest therefore emits RequestUIEvent.OpenTripRequest only when info comes back, and otherwise emits nothing instead of failing. One thing I have to keep in mind: the shared flow has no replay. Events emitted while nothing is collecting uiEvents are lost, and the activity does not collect uiEvents yet. The campaign flow already catches errors and falls back to no campaign; I'm only changing the method reference it calls.

Tests should check the following:
- Before the list arrives, uiState2 is Loading.
- Rejecting an item that is not a TripRequestDetailsItem emits an ErrorFailure whose error is an IllegalStateException.
- openTripRequest emits OpenTripRequest with the matching uuid when the provider returns info, and emits nothing when it returns null.
- A list-only action is skipped while the state is not RequestList.
- An action that needs trips gets an empty list while the trip flow is still null.
- A failing campaign source leaves the banner at none.